The AdColony rewarded loader still uses the old loader contract. The shared loader base has moved to a new entry point for starting a load, a new way of reading request extras and new names for reporting results and events. This loader still uses the old names, so it probably no longer builds against the updated base. The interstitial and banner loaders are being moved over at the same time. The rewarded loader should follow so that all AdColony formats load and report the same way. It must keep its current behaviour: one-hour results, no-fill followed by error 1001, close as event 3 and reward as event 4.

Today `AdColonyRewardedLoader` overrides `startLoad` and reads the request start time with `request.getLongExtra("st", 0L)`. It reports through `onAdLoaded`, `onNoFill`, `onAdError`, `onAdImpression`, `onAdClicked` and `onAdExtraEvent`. The sibling loaders now override `doStartLoad`, read extras through `getLong` and report through `notifyAdLoaded`, `finishLoad`, `notifyAdError`, `notifyAdImpression`, `notifyAdClicked` and `notifyAdExtraEvent`. The banner now extends `BaseAdLoader` from the `loader2` package. `AdColonyBaseLoader` probably sits on that same base now, though that still needs a look. If it does, this class's `@Override` on `startLoad` fails and the old reporting calls no longer resolve. I could bridge this with shims in `AdColonyBaseLoader` that forward the old names to the new ones. That would leave two vocabularies alive and hide which loaders were actually migrated. So I rename the calls directly, the same way the other AdColony loaders are being handled.

The renames map one to one, so I keep the surrounding logic exactly as it is. `onRequestFilled` still builds a `RewardedHolder`, wraps it in an `AdResult` with a 3600000 ms lifetime and keys it by `getAdKey(holder)`. The interstitial loader is separately being changed to key by its holder. The rewarded loader already does this, so nothing changes here. In `onRequestNotFilled` the order matters: first the load is finished for the request, where `onNoFill` used to be called, and then an `AdException(1001)` is reported as an error. I keep that sequence so downstream accounting sees the same two steps. Open still maps to impression and click to click on the holder. Close stays extra event 3 and reward stays extra event 4, carrying the reward data from `RewardedHolder`.

One detail carries over unchanged: if "st" was never stored, the default of 0 turns the logged duration into the current epoch time. That only affects log text. I also rely on `getLong` having the same default semantics as `getLongExtra`. That should be confirmed in `AdRequest2`. Other callers of the old names in this package, and the remaining loaders the base change touches, need the same treatment before the module compiles.

A test should drive the listener callbacks against a fake context. A fill should produce exactly one result with a one-hour lifetime and the holder-derived key. A no-fill should finish the load and then deliver error code 1001, in that order. Open and click should report the holder. Close should emit event 3 with null data, and a reward should emit event 4 with the reward data attached.